When one screen built on the Google Analytics base activity is destroyed, it stops the tracker for the whole app. Other screens that are still open then stop reporting page views and events. The tracker should keep running until the last such screen goes away.

Right now every GABaseActivity calls tracker.start in onCreate and tracker.stop in onDestroy. The GoogleAnalyticsTracker is probably a shared singleton, so one activity's stop ends tracking for every activity still alive on the back stack. When a user backs out of a child screen, the parent screen goes on without analytics. The start and stop calls are paired per activity, but the tracker they act on is global.

I'll keep a static count of live activities. It goes up right after tracker.start in onCreate and down in onDestroy, and stop is called only when the count reaches zero. A static field fits because the tracker's scope is process-wide, and it avoids adding an Application subclass. Creation and destruction both run on the main thread, so no synchronization is needed. One thing still needs a look: if onCreate can return or throw before the increment, the count would drift. A test should open two screens, destroy one, and confirm tracking continues, then destroy the second and confirm stop is called.